The streak "about" list should keep showing each sub-category's image when it has a URL and hide it when it has none. The item layout's image view is being renamed to `icon`, and this adapter still refers to the old `imageView` binding field, so it no longer compiles against the new layout.

Right now `StreakAboutAdapter` binds each `rewardAboutSubCategory`. When `getUrl()` is null or empty it hides `binding.imageView`. Otherwise it shows that view and loads the URL into it with `ViewExtensionsKt.loadUrl`. The code resets visibility on every bind because a recycled holder may still have a hidden image. The item layout now names that ImageView `icon`, so view binding generates `binding.icon` and no `imageView` field exists anymore. That is the whole cause of the break.

I'll only swap the field reference in the three places it is used and leave the null/empty check and the show/hide reset alone. Renaming the view back in the XML would undo the layout change, so I won't. I still need to check other code that uses this layout's binding for leftover `imageView` references. A test should bind one item with a URL and one without, then rebind a recycled holder. It should confirm `icon` is shown and loaded in the first case and hidden in the second.